Empty-set results across the codebase come from several differently named local singletons, such as vc3.X in MixedStateHolder and EmptySets.INSTANCE or EmptySets.EMPTY elsewhere. Every empty set should come from the standard Kotlin empty set instead, so there is one consistent, recognizable source.

In MixedStateHolder, four methods fall back to vc3.X when they have nothing to return. One returns it at the end, one assigns it to result when result is null before clearing this.source, and two more return it at their ends. vc3.X is an unclear name, and other classes use their own EmptySets.INSTANCE or EmptySets.EMPTY for the same purpose. I'm switching every one of these fallbacks to kotlin.collections.EmptySet.INSTANCE and adding that import. I'm not allocating a fresh empty set, because callers probably rely on getting a shared immutable instance. One file even documents that an empty input returns the shared empty set rather than a new one.

The same swap has to be made in every other file that uses the old holders. Any local declared with type EmptySets must be retyped to EmptySet. After that, vc3 and EmptySets still need a look to see whether anything references them, and if nothing does, they can go. A test should check that these methods return an empty set equal to EmptySet.INSTANCE when no result exists.